On the More screen, every card shows up again each time the fragment's view is recreated, for example after coming back from another screen. The cards pile up as duplicates. Each card should appear exactly once, however often the view is rebuilt.

The adapter in MoreFragment is a fragment field, so it outlives the view. onViewCreated attaches it to more_items_container and then calls setItems. setItems builds the groups with GroupListBuilder and passes them to the adapter's addAll, which appends. So every view recreation adds a full second set of cards on top of the ones the adapter still holds. I could create a fresh adapter in onViewCreated or clear it before adding. The simpler fix is to call the adapter's update, which replaces the existing items. That keeps the adapter as a field and makes setItems mean "set". The builder block still decides the card order, so that stays as it is.

A test should create the view, destroy it and create it again. Then it should check that the adapter's group count equals one build's output and that the order is unchanged. I'll also fix the comments that currently describe the piling-up.